The dispatch in Interaction_Bridge.javaCallLuaApi copies `this` into a local named `bridge` and calls every callback method through it. That adds nothing and makes readers wonder whether some other instance might be involved. The method should call its own instance methods directly, with dispatch behaviour left exactly as it is. The aim is clearer code, not a functional fix.

Right now javaCallLuaApi assigns `this` to a local `bridge` and routes each switch case through it: javaCallBackLua, javaCallBackRelease, javaCallBackEasy, javaCallBackEasySuccess, javaCallBackEasyFailed and javaCallLuaGloFun. There is no anonymous class or lambda in the method that would change what `this` means, so the alias is pure indirection. I plan to drop the local and call each method unqualified. The arguments (luaFun, datas, isRelease, simple, luaGloFunName) and the default branch stay the same, so behaviour is identical. The comments about the caller needing to pass a mutable map and about the NOT_CALLBACK value are unaffected.

The same kind of cleanup applies in Tool's HTTP helper. There, `listener` is copied into `listenerFinal` only so the anonymous Callback can capture it. That copy is probably unnecessary if `listener` is effectively final, which requires Java 8 or newer. I still need to check that `listener` is never reassigned in that method and that the project's source level allows this, or the code will not compile. No new tests are needed beyond the existing ones. A check that each Key case still reaches its matching method would pin down the unchanged dispatch.